When a user in Russia or Belarus enters a passport number that fails validation on the offer form, the error message shown talks about the email field. It should instead show the passport-field error, matching what other invalid passport cases show, so users know what to fix.

In OfferViewModel's validation `when` block, a KZ passport number shorter than 12 characters posts IDS_TNG_FIELD_PASSPORT_ERROR to messageEvent. But the RU/BY branch, which fires when passportFieldState.validate() returns false, posts IDS_TNG_EMAIL_FIELD_ERROR. The condition is right but the message resource is wrong, probably a copy-paste slip. The fix is to swap in IDS_TNG_FIELD_PASSPORT_ERROR. I keep the branch order and conditions as they are, so the date check and the apply path behave the same.

I am not adding a separate RU/BY message. The KZ branch already uses the generic passport error, and reusing it keeps wording consistent. A test should enter an invalid passport with country set to RU, and again with BY, and check that messageEvent holds Pair(IDS_TNG_FIELD_PASSPORT_ERROR, null), not the email error. It should also confirm that OfferApplyParams is not built in those cases.